The orders section of the app can't get its bindings. The order list screen doesn't come back as a usable binding when inflated. The order row, the notification header and the order-details header all have binding classes, but the mapper never returns them for their views, so they end up with nothing bound or fail outright.

Users need to open the orders tab and see their active and past orders, each row with its date, status and train lines. Every one of these layouts should resolve to its binding through the normal data-binding lookup, by id and by tag.

Right now DataBinderMapperImpl knows seventeen layouts. The last one is LAYOUT_VIEWTRANSFERTRAINS at 17, and each has an entry in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys. getDataBinder switches on the internal id and checks the view's tag, such as "layout/view_rate_category_0", before it builds the matching BindingImpl. Nothing maps fragment_order_list at all. The switch also has no branch for LAYOUT_CELLORDER, LAYOUT_ITEMNOTIFICATIONHEADER or LAYOUT_ITEMORDERDETAILSHEADER, so a lookup for those layouts falls out of the switch and getDataBinder returns null. OrderAdapter inflates rows through CellOrderBinding.inflate and then sets binding.order, so a null binding there breaks the list straight away.

For the order list screen I give it its own id, LAYOUT_FRAGMENTORDERLIST = 18, and register it in INTERNAL_LAYOUT_ID_LOOKUP. I also add its "layout/fragment_order_list_0" key to sKeys, so the lookup works both by layout id and by tag. The new case builds FragmentOrderListBindingImpl. That class finds its eight views by id and holds the viewModel variable without binding any view to it, so nothing else is needed from the mapper. The SparseIntArray was created with 17 as its size. That number is only an initial capacity and the array grows as needed, so I can leave it alone.

The other three layouts are different: I only add switch cases for them, and those cases lean on things I still need to check. LAYOUT_CELLORDER, LAYOUT_ITEMNOTIFICATIONHEADER and LAYOUT_ITEMORDERDETAILSHEADER must already be declared with distinct values, and each must have its entry in INTERNAL_LAYOUT_ID_LOOKUP and sKeys. Otherwise the cases won't compile, or they can never be reached. I also have to confirm that CellOrderBindingImpl, ItemNotificationHeaderBindingImpl and ItemOrderDetailsHeaderBindingImpl exist with the (component, view) constructor. I keep the existing pattern of throwing IllegalArgumentException when the tag doesn't match, rather than returning null. A wrong tag then shows up as a clear error instead of a null binding further down.

Outside this class, the binding-adapter functions in the new utils file are meant for these layouts: formatDate, setOrders, the two setBookingStatus overloads and defineOrderStatus. I need to check that the layouts actually reach them through the binding setup. The main thing a test should check is that inflating each of the four layouts through DataBindingUtil returns an instance of its BindingImpl and not null. It should also check that a view with the wrong tag throws with the layout name in the message, and that getLayoutId("layout/fragment_order_list_0") returns R.layout.fragment_order_list. A UI check can then confirm that the order list fills and that tapping a row calls the click callback.